The ad listener in the menu screen, and its siblings, use ad types and callbacks with single-letter names (a_2, i, y; methods a through e). This makes it hard to tell which callback fires when, or what the handler reloads. The callbacks and types should have descriptive names, and the behaviour should stay the same: open image selection, then reload the albums interstitial.

Right now MenuAdListener implements y. Its e(a_2) callback calls openImageSelectionFor(activity), then calls a() on activity.interstitialAd rather than on the ad it receives. The other five methods are empty: a(a_2), a(a_2, i), b, c and d. The two overloads of a are especially confusing, since one is the load callback and the other the error callback. Nothing in the names tells them apart. I want to rename them across the ad package: Ad, AdError and InterstitialEventListener, with onAdCompleted, onAdLoaded, onAdError, onAdClicked, onAdClosed and onAdDismissed. I'd rather do the rename in one pass than put readable wrapper interfaces over the old ones, because a wrapper would keep both vocabularies alive. I'll also rename the activity members this listener touches, to launchImageSelection and albumsInterstitial. I still need to check that albumsInterstitial is the interstitial this listener is attached to, so the comment can say so.

The order must not change: launch first, then reload. Every implementer of the old interfaces has to move in the same step, or compilation breaks. That includes MenuAdCloseListener, OpenMenuAdListener, LoadAdListener, AdListenerStub and DelayedAdListener. A test on InterstitialAd should pin down the behaviour behind these names. Online, a load should end in a NO_FILL error, with ready false and show() returning false. Offline, it should end in NETWORK_ERROR with the message "No network connection".